The preview lambdas for the participant avatar still call it with the old argument labels: displayName, participantRoleType and badgeSize. They have fallen out of step with the avatar's current parameter names, so the previews need to use name, roleType and size. Each preview must keep the same name, role and size as before, so the rendered previews do not change. Only the second preview sets a size; the others keep the default.

Right now each of the five composable lambdas in ParticipantAvatarLambdas calls ParticipantAvatar with the labels displayName and participantRoleType. lambda2 also passes badgeSize = SMIDimens.Icon.dp20. The doc comment above them says that only lambda2 sets badgeSize. The values cover agent, end user and chatbot roles with a few sample names. They are fine and should stay exactly as they are. I only relabel the arguments to name, roleType and size. I also update the comment so it says size, not badgeSize. I don't touch the values, the roles or which lambda sets a size.

This goes along with a wider rename in the same area. The domain extensions are changing from getter functions such as getDisplayName, getRoleType and getText to properties such as displayName, roleType and text. Other code now reads entry.isOutboundEntry and entry.isLastInGroup as properties. At least one other call site, SearchResultItem, still passes displayName = to ParticipantAvatar. So the avatar's real signature and any overloads still need a check before I assume every caller uses the new labels. Previews are easy to miss because nothing runs them at runtime, and a stale label only surfaces as a compile error. The check that matters is that this file compiles against the current ParticipantAvatar. If preview screenshots exist, they should match the old ones exactly. lambda2 should be the only one to render at dp20.